The score screen builds and requests its native ad with its own copy of the ad-loader setup. That setup is nearly identical to the one the start screen already uses, so two copies of the same fragile sequence have to be kept in step. They have already drifted: the score screen's request lacks the fixed entry that the start screen adds to its request builder. The score screen should load its native ad through the same path as the start screen, with its own loaded and failed listeners, so both screens behave the same and only one setup needs maintenance.

In onCreate, ScoreActivity calls loadRewardedAd and then loadNativeAd. loadNativeAd turns off the video-start flag in the video options builder and reads R.string.nativad. It builds a zl loader builder through gl, then registers a ScoreNativeAdLoadedListener wrapped in zz and a ScoreNativeAdFailedListener wrapped in mk. It sets the dr native options, builds an r2.d_2 with a fallback from ao/bo if building throws, and loads a request made from a bare rn. Each step has its own try, so a RemoteException is logged through o_2 and the later steps still run.

Start_Activity.configureTestAds runs the same sequence, with the same per-step try blocks and the same fallback loader. One difference I can see is that it adds a fixed string to the request builder's d list before the load, and the score screen's copy never does. Two hand-kept copies of this code are what let that gap appear. The obscure types (gl, zl, dr, mk, zz) make it hard to notice when one copy changes and the other does not.

I could extract a fresh helper into a utility class. The start screen's method already contains everything, though, and the only parts tied to the start screen are `this` and the two listeners it creates inside the method. So I will make configureTestAds public static and have it take an Activity, an e3.b_2.c_2 loaded listener and an r2.b_2 ad listener. Every `this` becomes `activity`, including the getString call, the checkNotNull argument, the gl and d(...) calls, and both r2.d_2 constructions. The start screen's consent callback passes new NativeAdLoadedListener and NativeAdFailedListener built on Start_Activity.this. The score screen passes its own two listener classes, so each screen still gets its own callbacks.

The things to check follow from that. ScoreNativeAdLoadedListener must be usable as e3.b_2.c_2 and ScoreNativeAdFailedListener as r2.b_2, because the old code only passed them through zz and mk. They probably already fit, but I need to confirm. The shared method must read no instance state from Start_Activity, or it cannot be static. Nothing else in the shared method should depend on the start screen. One behaviour change is intended: the score screen's request will now carry the same fixed entry as the start screen's. After loadNativeAd is deleted, the RemoteException and Preconditions imports in ScoreActivity go unused, along with h.o_2, r2.s_2 and the v3 imports. I will remove them and add the import for Start_Activity. Any other caller of loadNativeAd on ScoreActivity would break, so I will search for one.

A static method on an activity class being called from another activity is a little odd. Still, it keeps a single definition and avoids a new file, and the doc comment will note that the score screen uses it too.

For testing, opening the score screen should start one native load for the nativad unit. Success should reach ScoreNativeAdLoadedListener and failure should reach ScoreNativeAdFailedListener. The request should include the same fixed entry the start screen sends. After consent, the start screen should still load its ad into its own listeners. A RemoteException in any one step should still be logged and the remaining steps should still run.